The boolean parameter of getContentItems has a different name in each parser: params, oldEnough, isMore, until_old_appear. All of them mean the same thing: stop at the first item already stored. Give it one clear name everywhere so readers can tell what it does. Behaviour must not change.

Today the abstract getContentItems in ContentParser takes a boolean called params. Each subclass renames it: oldEnough in KapazaBeParser, isMore in OlxPlParser, QuokaDeParser and MobileDeParser, until_old_appear in RSSParser. In every case, when the flag is true, the parser queries the website items table by link and stops at the first link that is already there. "oldEnough" and "isMore" don't describe that, so a reader has to study the loop to understand the flag. I'm renaming it to checkOldEntries in the abstract signature and in every override. Changing the abstract method's parameter name affects only readability, so the call sites stay as they are.

While I'm in these methods, I'll also rename the local ContentResolver from mResolver to resolver, since the m prefix suggests a field. In the parsers that have them, cmp becomes contentItem and mDocumentTemp becomes adPage. The comments that mention the old flag name need updating too, including the null-context note in RSSParser. The other parsers that change alongside these still need a look for the same flag. A test should confirm that behaviour is unchanged: with the flag set, scanning stops at the first stored link, and with it clear, every item is returned.